In ActivityDoCourseQuestionBindingImpl, the view for slot 10 (rvQuestion) is registered with a bare integer id rather than the generated rv_question resource id. That number breaks silently if resource ids are renumbered. It should reference the named id, as the other entries do.

The static block fills sViewsWithIds, mapping view ids to binding slots. Every entry uses a com.cyrevo.wenduyikao.R.id constant except slot 10, which uses the literal 2131298294. The comment says that slot becomes rvQuestion. Resource ids are assigned at build time, so a hard-coded value can drift from the real id whenever resources are added or removed. If it drifts, rvQuestion would probably bind to null or to the wrong view, and nothing would fail at compile time.

The fix is to use R.id.rv_question, following the pattern of the neighbouring entries, and to reword the comment to match. I should check that rv_question is declared in the layout and that the generated field rvQuestion still maps to index 10. Nothing else in the file needs to change. A good test is to inflate the activity and confirm that rvQuestion is non-null and is the RecyclerView declared in the layout.